The standard-size print screen still sets up its toolbar through unclear single-letter calls (v(), m(true), n()) on an unclear `e.a_2` type. It also fills the shared photo picker config with field names the picker no longer uses. The app has moved to `base.BaseActivity`, the AppCompat action bar, and a new picker. This screen should follow the same pattern as the other activities: back arrow shown, title hidden. Picking a photo should start the picker with one photo, no camera, and no earlier selection.

Right now StandardSizeActivity imports `app.base.BaseActivity` and `e.a_2`. It gets the action bar through `v()` and calls `m(true)` and `n()` on it. The surrounding activities are being moved to `base.BaseActivity`, `getSupportActionBar()`, and `setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowTitleEnabled(false)`, so I'll use the same calls here. In FileListActivity and ImageEditActivity the same `m(true)`/`n()` pair becomes those two calls, which tells me what the pair means. This file already calls `setSupportActionBar(toolbar)`, so only the imports, the type, the getter, and the two calls change. Once nothing uses `e.a_2`, its import goes away.

The photo-picker launch assigns `enableCrop`, `extraParam` and `sizeType` on the shared `PhotoPickerConfig` instance. CertificateAddActivity now sets `showCamera`, `selectedPaths`, `moduleName` and `imageType`, so I'll match that. `showCamera = false`, `selectedPaths = null`, and `imageType` takes `selectedSize`. `maxCount`, `minCount`, `moduleName`, `aspectRatio` and `outputDir` stay as they are. The config is a singleton, so clearing `selectedPaths` keeps an earlier pick from carrying over.

I still need to check that `PhotoPickerConfig.start` passes `imageType` and the module name through to the new picker. The picker sends a clip-module pick to ImageEditActivity, so this screen's size should reach the crop step. A test should check that the back arrow finishes the activity and no title is drawn. It should also check that the picker opens with one-photo min and max, no preselection, and hands the chosen size and ratio to the crop screen.